In the group filter dialog, two local views have misleading names. The group list is called recyclerViewCustomer, and the save card (R.id.buttonSave) is called infoButton. Anyone reading the dialog is pointed the wrong way. The names should match what the views are, with no change in behaviour.

In onViewCreated, GroupFilterDialog looks up the RecyclerView from R.id.recyclerView and stores it as recyclerViewCustomer, although the dialog lists product groups from DataAccess.getActiveChildProductGroups. It also stores the CardView from R.id.buttonSave as infoButton. That card's click handler calls onApply with adapter.checkedIds, so it is the save action, not an info action. The names are probably left over from a customer dialog, and they make the apply path harder to follow. The fix is to rename the locals to recyclerViewGroup and saveButton and update the two places that use them: the adapter assignment and the click listener.

These are plain locals inside one method, so nothing outside the dialog refers to them. The view IDs, the listeners and the onApply call stay the same. I leave the behaviour noted in the comment alone. It passes adapter.checkedIds itself, not a copy, and that is a separate concern. No new test is needed beyond the dialog still building. An existing UI check that tapping save applies the selection would still cover the behaviour.